The real-name test class has two tests that walk the same path: open the real-name screen, submit a name and ID number, open the face-verification screen, take a photo with the camera, and wait for the commit button. One of them goes on to commit and check the merged account. The other only checks that the face photo is not left in the phone's gallery. The setup and steps are copied almost line for line. I want one test that covers both the commit result and the gallery guarantee, so the shared flow lives in one place and both still hold.

Right now theFacePhotoIsNotCopiedIntoThePhonesGallery repeats the earlier test's whole flow. It grants CAMERA and READ_EXTERNAL_STORAGE, mounts external storage, registers a fake camera activity for ACTION_IMAGE_CAPTURE, and sets up the Gallery content provider under MediaStore.AUTHORITY. Then it opens the screen, submits "李四" with 110101199202021239, and starts VerifyIdentityActivity. It snapshots Gallery.items.keySet() before tapping the picture, feeds a photo into the EXTRA_OUTPUT uri, returns RESULT_OK, waits for btn_vid_commit to become clickable, and asserts the key set is unchanged. The test above it runs the same steps up to the clickable commit button and then carries on: it commits and checks idCard, isCertification and the mergedInto link on the store. The other test probably has the same camera and provider setup too, since it reads the capture intent and Gallery.items the same way. I should confirm that before relying on it.

Up to the clickable commit button, the two tests differ only in the gallery snapshot and its final assertion. I am folding those into the longer test. I take a copy of Gallery.items.keySet() into a HashSet just before performClick on imgv_vid_person_picture, so the baseline excludes anything the capture itself writes. Then, once the commit button is clickable, I assert that the gallery keys equal that snapshot. After that I drop the standalone test entirely. I could instead pull the shared steps into a helper and keep two tests. But the only extra thing the second test checks sits at a point the first test already reaches, so one test with one more assertion is simpler than adding a helper.

Where the assertion goes matters. It has to come after the photo result is received and the activity has handled it, which is what waiting on isClickable ensures. It also has to come before drain() and the commit, so it checks what the photo step left behind and not something the network step changed. The snapshot must be a copy and not the live keySet view, or the comparison would always pass. I will add a short comment saying the photo stays in the app's files, so the intent is clear without a separate test name.

After this, no imports need to change in this file as far as I can tell. Set, HashSet, Manifest, ComponentName, IntentFilter and the others are probably still used elsewhere in the class, and I will check that none become unused. The merged test should pin down two things: the face photo never leaves a new entry in the phone's gallery, and the commit still links cu1005 to cu1002 and certifies the ID.